In the profile screen's nickname field, every rebind of the holder attaches another text-change listener to the same edit text. Watchers pile up and fire repeatedly for one edit, even during programmatic setText. Each keystroke should be handled exactly once, however often the holder is rebound.

Today `bind` in `ProfileNicknameHolder` sets the nickname text on `et_nickname` from `activity.user!!.nickname` and then adds a fresh `NicknameTextWatcher(activity, this)`. Nothing ever removes it. Because the adapter rebinds recycled holders, every bind leaves one more listener on the same `DefaultEditText`. One keystroke then runs the nickname logic once per accumulated watcher. Also, the `setText` call on a rebind fires all the earlier watchers.

My fix keeps a reference to the watcher in a nullable field on the holder. In bind, I remove the previous watcher before calling `setText`, then create and add the new one. This also stops the old watchers from reacting to the programmatic text restore. I could instead attach a watcher once at construction, but the watcher captures `activity`, which is only available inside bind, so swapping it per bind is simpler. The clear button's click listener is replaced on each set, so it needs no change. A test should rebind the holder several times, type one character, and assert that the watcher's handling runs exactly once.